Saving an application (志願) through the application entry service does not stop two applications in the same entrance-exam year from having the same exam number (受験番号). An operator can give a new or edited application a number that another application already holds, and nothing warns them. The save should be refused when a non-empty exam number is already used by a different application in the same year, with an error the screen can show. Editing an application and keeping its own number must still work.

Right now createOrUpdateAosjy in BssnEntuAppServiceImpl checks that NSgnkh and its Kojin are not null. Then it goes straight to saveKojin, createOrUpdateJyusies and the rest of the save. Nothing compares the exam number with other applications. The service does have isExistAosjyByJyukenno, but that only answers whether a number exists in the year. If I used it, an update of an application that keeps its own number would be rejected, because the number "exists" on that very record.

So I check before anything is written, so that a refusal leaves no half-created Kojin or addresses behind. The check only runs when aosjy.getJyukenno() is not empty; a blank number means nothing is assigned yet and cannot clash. The AosjyDAO is asked, through isExistSgnjyByJyukennoOtherAsganId, whether another application in aosjy.getNyusinen() has the same number while excluding aosjy.getAsignId(). For a new application the ID is probably null, and the query must handle that so every row counts as "other". I still need to confirm the DAO method does this and filters to valid records only.

On a match I throw DuplicateAosjyJyukennoException with the message key bssnentu.msg.dupulicate and the number as a parameter, so the screen can show the message. The class comment should state this rule. That means the exception class, the DAO method and the message resource all have to exist.

The existing test builds numbers like "E002" that could collide across test data. It should prefix them with data.nyusedcd and share a newSgnkh helper. A new test should pin that a second application using a number another application holds fails with this exception. It should also cover that re-saving an application with its own number still succeeds.